When the ruler is switched on, days in Hijri month 9 (Ramadan) are supposed to have their cell edges drawn in the holiday color, but they always come out in the normal edge color, so the highlight never appears. Tapping a day cell also needs to open that day through the activity's standard day-opening path, as the refresh button and other views now do, not through the old numeric dispatch. The day view's text styling also has to keep building against the style type's current alignment and padding settings, with the same values as today.

In onDraw the view sets the paint to style.holidayColor when showRuler is on and field 7 of the day equals 9. It then draws the date text through textRenderer, which uses its own baseTextStyle. Right after that it calls paint.setColor(style.weekdayTextSize) with no condition. That means the holiday color is overwritten before any of the edge lines are drawn, and the Ramadan branch has no visible effect. My fix is to pick the edge color once, after the text is drawn and just before the drawLine calls: holidayColor when the ruler is on and the Hijri month is 9, weekdayTextSize otherwise. I could move the unconditional reset above the Ramadan check instead, but one conditional assignment next to the lines it colors is easier to read. It also removes a paint state that nothing uses. The name weekdayTextSize is unclear for a color field, but it is what the edges use today, so I keep it for the ordinary case.

In the constructor, dayNumberStyle and subTextStyle set alignment, fontStyle and four radius fields. The values actually mean horizontal alignment, vertical alignment and padding. I move them onto horizontalAlign, verticalAlign and the padding fields, with the same numbers: 0 and 4 for the day number, 2 and 4 for the sub text, and half of spacings[4] on each side. Since subTextStyle is copied from dayNumberStyle, it keeps that padding.

The click listener already returns early when MainActivity.instance is null or finishing. After that check I call MainActivity.showDay(MainActivity.instance, day) instead of app.dispatcher.dispatch(2, day). This matches how the refresh button now opens today.

A test should check that a Ramadan day with the ruler on draws all its edges in holidayColor. The same day with the ruler off, or a day in another Hijri month, should use weekdayTextSize. The date text must keep its own style color in every case. A click should reach showDay with this view's day.